The minimise (narrow) icon on the video call screen does nothing when tapped. A doctor in a video consultation has no way to look at the rest of the app without hanging up. Tapping that icon should bring the app's main screen to the front while the call carries on, with the call shown in the small floating window over the main screen. Mute, switch camera, hang up, and the handling of the other side leaving should all behave as they do now. This matters because doctors often need to check other information during a call.

Right now VideoCallActionViewDelegate finds the hang-up, mute and switch-camera layouts and gives each one a small listener class built with `this`. Those classes are CancelClickListener, MuteClickListener and SwitchCameraClickListener. The two LiveData observers are wired the same way through CallInfoObserver and ParticipantInfoObserver, and the finish dialog uses FinishDialogCancelListener. The narrow icon, icon_narrow_iv, is never looked up, and toMain() has an empty body. So the feature exists in the layout, but tapping the icon has no effect.

The fix is to look up the narrow ImageView as actionNarrow and have its click call toMain(). toMain() should then start MainActivity. The delegate only holds a context, which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_REORDER_TO_FRONT so the MainActivity already in the back stack comes forward instead of a second copy being stacked. I considered finishing the call screen instead. That would probably tear down the fragment and could end the call, which is the opposite of what is wanted. Bringing the main screen forward leaves the call activity alive underneath. The floating InnerWindow is meant to show over the main screen. I still need to check that it really appears when the call screen goes to the background, since that is driven outside this delegate.

While adding one more listener, I'm writing all the click handlers and observers inline in this class. Hang-up calls leaveRoom(). Mute flips ZenrimexManager's mute state and calls updateViews(). Switch camera calls switchCamera(). Call-item leave goes to onCallRemoved. A network-status change sets setUnexpectedLeave from the status's isUnexpectedLeave(), skipping a null status. The finish dialog's cancel returns false, and dismissal still triggers vm.finishAndExitPage(). This keeps what each button does readable in one place. The risk is behaviour drift, so I need to check that the old helper classes did exactly these things. Once nothing else references them, they can be deleted.

There are a few edge cases. The observers are bound to callFragment.viewLifecycleOwner. While the doctor is on the main screen, the call fragment is probably stopped and LiveData will hold events back. A remote hang-up during that time may only reach onCallRemoved after the doctor returns. Probably the floating window or the view model handles ending the call meanwhile, but that needs a look. Tapping the icon twice quickly should be harmless, because REORDER_TO_FRONT reuses the existing MainActivity. Pressing back on the main screen should not kill the call either.

The MainActivity import is new to this file, and so is Intent. Besides that, any remaining uses of the old listener classes elsewhere need to go. The layout should already contain icon_narrow_iv, but I should confirm the id before relying on the non-null assertion.

A test should start a call through the same path the call tests use: ring, answer, and reach the connected video screen. It should then click the narrow icon and assert that the next started activity is MainActivity with both flags set. It should also check that the RTC room is still joined and that no leave was sent, and that the floating window is showing. The existing actions need pinning too. Mute should toggle the manager state and the icon alpha between 0.5 and 1. Hang-up should still leave the room and close the page.